Whenever the binding rebinds the goal-value input, because the view model changes or everything is invalidated, a text watcher is attached to it and never detached. Watchers pile up, and old ones keep firing for stale view models. Each rebind should leave exactly the current watcher attached, or none if there isn't one.

In the binding pass, when flags has a bit in 0x41 set (view model or invalidate-all), the code sets the dashed backgrounds and calls input.addTextChangedListener(goalValueWatcher). Nothing removes the watcher from the previous pass, so the EditText collects listeners across rebinds, and stale ones probably still push text into an old view model. It also hands goalValueWatcher straight to addTextChangedListener, even though it can evidently be null.

I'll keep the last-attached watcher in a private field, boundGoalValueWatcher. On each qualifying pass I remove that watcher if there is one, add the new one only if it is non-null, then update the field. A general clear of listeners would be wrong here, since it could drop watchers set by other code. I'm leaving the background calls as they are. A test should rebind with two view models in turn and check that typing reaches only the current one. It should also check that rebinding to a null watcher leaves none attached, and that a repeat rebind with the same view model doesn't fire the watcher twice.